When the splash screen tries to log in a user who lacks a nick or a token, the session is cleared, yet analytics custom dimension 1 is still set to "Yes". Our logged-in metrics therefore overcount. The dimension should be "Yes" only when the user is actually saved, and "No" when the session is cleared.

At present, once the login-success branch in SplashPresenter is entered, the code sets custom dimension 1 to "Yes" after the whole inner if/else. That covers three paths. The first is the incomplete-profile case, where the user is saved. The second is a valid user with a non-empty nick and token, who is also saved. The third is an invalid user, where LoginPresenter.clearSession() runs instead. On that last path analytics still says the user is logged in, which is the bug.

I'll move the setCustomDimension call into each branch. The two save paths set "Yes", and the clearSession path sets "No", matching the "No" that the outer else path, which also clears the session, probably sets. This keeps the dimension tied to the same decision that saves or clears the user, so the two can't drift apart. A test should check that a user with an empty nick or token ends with dimension 1 as "No". It should also check that the incomplete-profile and valid-user paths still report "Yes".